When day-of-event output is merged with previous data, each old top-level response is paired with whatever new response sits at the same index. If the order or count of top-level responses changes, preserved content ends up merged with the wrong entry. Old entries should instead be paired with the new response that represents the same content.

Right now topLevelResponsesToPreserve walks old.topLevelResponses with mapIndexedNotNull and looks up output.topLevelResponses.getOrNull(index). That assumes the new output keeps the same order and length as the old one. When the backend reorders, inserts or removes a top-level response, an old entry gets merged against an unrelated one. When the new list is shorter, it gets null. The merge result then decides whether the entry survives, depending on whether it is still a MyTicketsBuzzfeedContentList. So a mismatch can wrongly keep or drop data.

My fix is to pair entries by identity. For each old entry I take the first output entry whose data.id equals the old entry's data.id. If there is no match, merge receives null as before, so that path does not change. Duplicate ids would resolve to the first match, and that is probably acceptable. The index parameter then goes unused. I also update the comment. Tests should cover reordered output, an inserted entry ahead of existing ones, and a removed entry.